The date helper class is hard to read and maintain. Parameters and locals have misspelled or misleading names (fomat, orosource, destation, dateGetfFormat, loadDateSourse, mouth, and amonth used for a weekday or a year), and there are uppercase parameter names. Several methods take roundabout routes: throwaway buffers, pointless casts, string round-trips through Integer.parseInt, and an obscure regex escape. I want the class cleaned up so names say what they hold and the code reads plainly, with every method's public behaviour and results left exactly as they are, because many callers rely on them.

This class is a grab bag of static date helpers built on SimpleDateFormat, Calendar and GregorianCalendar. Each one works, but the names get in the way. amonth holds a weekday in getWeekdayByDate and a year in getYearByDate. formatDate takes orosource and destation. getQuotDate has a parameter named Pattern, typed as java.lang.String, that shadows the idea of a class name. compareDate takes DATE1 and DATE2. The javadoc repeats these names, so the docs are just as unclear as the code.

This is a readability pass only, so every change has to keep behaviour the same. Renaming parameters does not break Java callers because arguments are positional. Overload resolution for the getAddDateTime and getNextMonth families depends only on the signatures, and those stay the same. I will update each javadoc sentence that names a parameter, such as the one on getTimeStampToDate(Object) and the getNextMonth descriptions, so the comments match the code.

Several simplifications can be checked line by line. In getNowDateTime, building a Date from new Date().getTime() gives the same instant as new Date(). In getAddDateTime, going through a Date local and then date.getTime() is the same as calendar.getTime().getTime(). In the last-day-of-month helper, wrapping the formatted string in a StringBuffer and calling toString adds nothing, and calendar.MONTH reaches a static field through an instance, so Calendar.MONTH is the honest form. The casts to Date on SimpleDateFormat.parse are redundant because parse already returns Date. In the months-before-now list, Integer.parseInt("" + intValue) just gives intValue back, so the start and end arithmetic can use the parsed yyyyMM values directly and stay numerically identical. In the timestamp helpers, the regex "\\x2E" matches a literal dot, the same as "\\.", so the split on Timestamp.toString still drops the fractional part.

I considered larger changes the code itself suggests, such as moving to java.time, caching formatters, or fixing the odd parse-then-format trick that getWeekdayByDate, getMonthByDate and getYearByDate use to fill the formatter's calendar. Each of those would change observable behaviour: time zones, thread-safety assumptions, lenient parsing, and the null, 0 and -2 sentinel returns. That needs its own discussion. So I keep the control flow and the catch blocks as they are, including the printStackTrace calls and the null or zero fallbacks.

The edge cases I need to protect are the ones the comments describe. getNextMonth clamps the day, so 2024-01-31 plus one gives 2024-02-29. getNextYear turns 2024-02-29 plus one into 2025-02-28. getQuotDate truncates toward zero and goes negative for a reversed range. The four-argument getAddDateTime returns null when the source string fails to parse. The slash-date reordering relies on dateParts having at least three parts whenever it has more than one, and with exactly two it falls into the outer catch. getTimeStampToDate(Object) returns null for null and throws ClassCastException for anything that is not a Timestamp. None of these paths change under renaming, but they are where a slip would show.

Tests should compare fixed inputs against fixed outputs across this work. Useful cases are the last day of month for a February date in a leap year and in a common year, a Timestamp with milliseconds formatted without them, formatDate returning null on bad input, compareDate returning 1, -1, 0 and -2, the month-clamping and leap-day year cases, getQuotDate with a 36-hour gap giving 1 and a reversed range giving a negative number, and the day and month range lists with zero-padded months. Helpers that read the clock, such as getNowDateTime, getAddDateTime(int) and the months-before list, can be checked for shape and relative offset instead of exact values.